The forgot-PIN dialog and the other screens that inflate the yes/no dialog binding now refer to its views as root, titleView, confirmView, cancelView and messageView. The binding offers none of these names, so those callers don't compile. The binding should answer to them with the same views.

DialogYesNoBinding currently exposes only its raw fields: rootView, tvTitle, tvBody, btnYes and btnNo. The forgot-PIN branch of ClickRouter (kind 18) now reads root, titleView, confirmView, cancelView and messageView through Kotlin property syntax, and KemampuanTesActivity reads root. ClickRouter reaches the binding as DialogConfirmationBinding, and how that name relates to this class still needs a look. Renaming the fields would break the reuse path, which stores an ImageView in btnYes and a RecyclerView in btnNo, and any code still using the old names. So I'll add plain Java getters that return the existing fields.

The mapping has to keep today's wiring. cancelView returns btnYes, which gets ClickDispatcher 17, and messageView returns btnNo, which dismisses the dialog. That looks backwards by name, but it matches what the code did before. getRoot returns rootView as a ViewGroup, and getConfirmView casts tvBody to TextView. That cast throws if the variant layout holds something else there, which seems fine for the forgot-PIN path since it already treated tvBody as a TextView. A test should open the forgot-PIN sheet and check the title and message texts. It should also check that tapping cancelView triggers handler 17 and tapping messageView closes the dialog.